When the API answers a VAT lookup or either company search with a non-2xx status, the app treats it as success and hands a null result to the listener. That leaves callers to cope with a missing body as though the search had simply returned nothing. HTTP error statuses should be reported through the same error path as network failures, so the UI shows a proper error.

In ShallowDB, each of the three enqueued calls has an onResponse that forwards response.body() straight to onAPICallListener. One is the VAT search, which calls onVATSearchResponse. The other two are company searches, which call onCompanySearchResponse. The existing comment already notes that non-2xx statuses land in onResponse with a null body. Because of that, a 404 or 500 currently reaches listeners as a null result, not as an error. Each callback also has an onFailure, which probably routes to handleError. That is the existing error channel, and I want HTTP errors to go there too.

The simplest consistent fix is to check response.isSuccessful() first in each onResponse. If the check fails, I call handleError(). Otherwise I keep the current listener-null guard and forward the body. I'd rather not null-check the body instead, because a successful response could legitimately have an empty body, and a null check would blur that case with real errors. I still need to look at what handleError does when the listener is null, so that the error path doesn't throw there. Tests should pin down that a 4xx or 5xx response triggers the error callback and never the search callbacks, and that a 2xx response still delivers its body unchanged in all three searches.